The provider factories for the authentication bindings still take and hold GigyaModule2. The module that supplies these bindings (the payment-method interactor, forgot-password view, sign-in type, Gigya repository and interactor, sign-up use case) is now AuthenticationModule3, so the factories no longer line up with the module they call into. PaymentInfoInteractorFactory2 and its sibling factories should accept and delegate to AuthenticationModule3 everywhere, and their doc comments should say so, so that the dependency graph compiles and stays consistent with the module that provides these bindings.

PaymentInfoInteractorFactory2 stores a GigyaModule2 field. Its constructor, its static create() and its static providePaymentInfoInteractor$app_release all take that type, and the class doc names it too. The static provider method is the real link, since it calls the module's method of the same name with its dependencies in order, and its comment says the parameter positions must mirror the module method. When the bindings sit on AuthenticationModule3, every use of GigyaModule2 here is the wrong type, so the fix is a type swap. The fields, the provider set, the parameter order and the lazy "resolve only in get()" behaviour all stay as they are.

The same swap is needed in every factory that holds this module: ForgotPasswordContractAltFactory, SignInTypeFactory2, GigyaAuthenticationRepositoryFactory, GigyaAuthenticationInteractorFactory and SignUpUseCaseFactory2. Each one also has the module type in its constructor, create() and static provide method. I could keep GigyaModule2 as an alias or subclass of the new module, but that leaves two names for one module and hides where the bindings come from. A clean rename across all the factories is clearer. I still need to check that AuthenticationModule3 really declares each method these factories call with the same parameter types and order. This matters most for providePaymentInfoInteractor$app_release and provideSignUpUseCase$app_release, where several parameters are only told apart by position. The component that builds these factories also needs a look, to make sure it passes the new module.

Behaviour should not change. Null returns still hit the Preconditions.checkNotNull messages, and the boxed project id still flows into a primitive parameter. A test should build the graph with AuthenticationModule3 and confirm that get() gives the same interactor the module method returns. It should also check that a null from the module still throws NullPointerException.